When the server refuses a display's saved auth token with a 401, the display is supposed to go back to the start screen. The return is started from the application context without a new task, so the display does not get back to the start. It should land on the start screen reliably. Two test gaps need closing too: the rooms list's handling of a rejected token, and a rooms load that fails to connect.

Right now `handleUnauthorizedException` in `DefaultCompletableObserver` builds an Intent for `MainActivity` from `RoomDisplayApp.getContext()` and calls `startActivity` with no flags. Starting an activity from outside an activity context requires `FLAG_ACTIVITY_NEW_TASK`, and that is probably why the return to the start fails. I'm adding the flag at this one spot rather than switching to some activity's context. The handler has no activity in hand, and the call should work whichever screen happens to be in front. I'll update the existing comment to say why the flag is there.

In the rooms list test, I store an expired `AUTH_TOKEN`, select the first room, and press sign-in. The test then waits for the next activity started on the app and asserts two things: the target is `MainActivity`, and the new-task bit is set. A second test shuts down the stub server and opens the rooms list. It waits for a dialog and checks that the message begins with "Failed to connect", which pins down that a failed room load surfaces its error to the user.